When a push notification arrives, the app looks up the site's about data and a content item's type from the server. Those lookups go out without the session's token, so the server likely rejects them and the notification ends up missing what it needs. The lookups should be made as the signed-in user, like the app's other server calls.

Right now NotificationRepository builds its PushLookupService lazily with a bare Retrofit.Builder. It uses the base URL from UserPrefs and adds a trailing slash if one is missing, but it never supplies a client. Retrofit therefore creates a default OkHttpClient with no interceptors, and getSiteAbout and the content-type lookup carry no auth header. That is the cause: the session token never goes out. I'll give the builder an OkHttpClient that has an AuthLoggingInterceptor on it. That interceptor is presumably what attaches the token elsewhere, so reusing it keeps behaviour consistent and avoids writing header code by hand in this class.

The interceptor needs a context. A push can arrive when no activity is running, so I'll set it from AppContextHolder.instance and not from a UI context. I should check that the holder is populated before this lazy block runs, probably from the Application class. The service is still created once, so it keeps the base URL it first sees. The fetch and error-pair handling stay as they are. A test should point the repository at a mock server, call getSiteAboutSiteDashboard, and assert that the request carries the session's auth header.